The onboarding page-change callback shows and hides the ad frame, the swipe hint and the row of page circles by passing raw integers (0 and 8) to setVisibility. A reader has to remember which number means visible and which means gone, and a wrong digit would go unnoticed in review. The calls should say what they mean, using Android's named visibility values. The same cleanup is being done across the other adapters and callbacks. Every page must still show and hide exactly the same views as now, in both the four-page and the five-page layout.

The callback in CallbackRouter has two branches for page selection. One is a four-page layout with pages 0 to 3, and the other is a five-page layout with pages 0 to 4. In each page it takes frAds, and in the five-page layout also animSwipeToNext and llCircle, from the LottieViewPagerBinding, null-checks them through Intrinsics, and calls setVisibility with either 0 or 8. Several of these calls depend on whether AdsManager.nativeThirdAd or nativeFourthAd is non-null. Every call uses a bare literal. Nothing is broken, but the literals make the page logic hard to read. For example, on page 2 of the five-page layout all three views are hidden, including llCircle, and on the other pages the circles stay visible. With bare numbers that difference is easy to miss.

The fix is to swap each 0 for View.VISIBLE and each 8 for View.GONE. Those constants have exactly those values, so behaviour stays identical. No literal 4 appears in this callback, so View.INVISIBLE is not needed here, unlike the first-item case in PhotoAdapter. View is already in use as the declared type of adsFrame, swipeHint and circles, so the import should already exist. Still, I'll check that it is android.view.View and not some other class that happens to be named View.

One alternative the code seems to invite is a small helper, like the ViewUtils.showPanel used elsewhere, or a per-page method that takes three booleans. That would shrink the repeated binding lookups a lot. It would also turn a purely mechanical rename into a restructuring, and the sibling files in this cleanup (PhotoAdapter, CategoryStickerAdapter, MediaPickerAdapter, EditImageCallback2) are only getting the constant swap. I'll keep this file consistent with them. I'm also leaving the other magic numbers alone: the setImageResource ids such as 2131231378 and the layout id 2131558445 passed to inflate. I'm also not touching the odd `!adShown && !adShown` condition, because it is unrelated and changing it now would mix concerns.

The edge cases come down to matching each value correctly. Every former 0 must become VISIBLE and every former 8 must become GONE, and that includes the else branches taken when an ad is null. The page 2 llCircle call in the five-page layout is the only circle-row call that becomes GONE. The frAds call on page 1 of the five-page layout stays GONE while animSwipeToNext becomes VISIBLE there. The nativeAdShown resets and the updateAdContainer calls stay exactly where they are. The comments that explain the page behaviour still hold, because they describe effects and not numbers.

Beyond this file, the other adapters and callbacks get the same treatment. In CategoryStickerAdapter, one comment used to explain that 0 is VISIBLE and 8 is GONE. That explanation becomes redundant and gets trimmed there, so I'll check whether any comment here makes the same point. A project-wide search for setVisibility with a numeric argument would show whether anything is left over.

A test should pin down what each page shows, not how the code is written. For each layout and each page index, with the third and fourth native ads both present and absent, it should check that frAds, animSwipeToNext and llCircle end up with the same visibility as before. Robolectric or an instrumented test that drives onPageSelected would do. It should also confirm that nativeAdShown is reset on every page except 0.